When the featured screen or one of the recording screens is destroyed, the application object keeps pointing at the network-state and recording-mixing callbacks that screen registered. A destroyed screen can then still be called back after it is gone, and it stays reachable. Each screen should leave nothing behind when it goes away, and a screen that registered after it must keep its own callbacks.

Right now FeaturedFragment hands anonymous FlagCallback and StateCallback instances to GSharpApplication through setNetworkStateListener and setRecordingMixingCompletedListener. It keeps no reference to either. Its teardown unregisters the two broadcast receivers but leaves these listeners in place. ScoreCardActivityNew, PreviewCollabActivity and MyRecordingPlayerActivity do the same with the mixing callback. The application holds a single slot per listener, so the last screen to register wins and nothing ever clears the slot. A destroyed fragment or activity can therefore be kept alive through its anonymous inner class and still get onFlag or onState calls.

Simply setting the slots to null on destroy is not enough, because a newer screen may already have replaced the listener. Blindly nulling would silence that newer screen. So I keep each callback in a field, networkListener and mixingListener, and ask the application to clear a slot only when it still holds that exact instance, compared by reference. The activities have no network listener, so they pass null for it. That is harmless: the network slot is cleared only when it is already null. The fragment calls this next to its receiver unregistration. A test should register screen A, then screen B, destroy A, and check that B's callback still fires. After B is destroyed, both slots should be null.